The meter-monitoring service does not build against the reorganised project. It imports BluetoothException from the old errors package and calls listen2() on the Bluetooth connection. Once BLE listening starts, it also sends the import handler message 3, which probably does not match the code the handler acts on. A component that binds to the service cannot get the service instance back from its binder. The service should compile, restart classic listening the same way on both paths, and hand itself to clients that bind.

Today the service imports BluetoothException from errors. When a connected device's name contains "tng", it disconnects and restarts listening through bluetoothConnection.listen2(), and at startup with state 0 it also calls listen2(). After listenLe() it sends importHandler message 3. Its LocalBinder is empty, so a client that binds gets nothing back. The exception classes now sit under exceptions. The import service's binder now has getService(), and the NFC tasks reach that service through a callback's getService(). That suggests the plain listen() is the entry point I should call in both places. I still need to confirm that BluetoothConnection really has listen() and not listen2() before I rename the calls. I'll switch the import, use listen() at both call sites, and send message 2. That last value needs a check against the import handler's message switch, so the BLE-listening notice reaches the branch meant for it.

For the binder I'll follow the same pattern as the import service and have getService() return the outer instance. That way callers go through the binder and I don't add a static holder. A test should check three things: binding returns the same service instance, the "tng" path calls disconnect() then listen(), and the LE branch sends what the handler expects.